The war room formation query is built on a shared database-task base whose results are passed around untyped. Each subclass casts them itself, and the hook names are inconsistent. The base is being reworked into a typed version with one consistent set of hooks. The formation task needs to follow it while keeping its behaviour: custom names on slot generals, reloading unassigned generals, and refreshing the cache only after the base has stored the result.

Today the formation task extends the raw base class and overrides its old hooks. `queryDatabase` runs on the database side, reloads unassigned generals via `GeneralSlotUtils.filterUnassigned` and builds the slot map. `onQueryComplete` casts its `Object` to `HashMap` and forwards it to `onResultsLoaded`. That method calls super and then updates `HCBaseApplication.currentStorage().cache` with `databaseAgent`. For a slot general, the task sets the custom name and calls `loadGeneralData`. The reworked base is generic. It declares `runQuery` returning `T`, `onResult(Object)` on the main thread, `onLoaded(T)` (which stores `result`) and `loadGeneral`. That last one reloads the general and sums its boosts into `boostsById`, or returns early when there is no stats info.

I'll bind the type parameter to `HashMap` so that `onLoaded(HashMap)` really overrides `onLoaded(T)` and isn't just an overload. I'll also move the three hooks and the general loader to the new names. Because the base still declares `onResult` with an `Object` parameter, the cast to `HashMap` stays in this class. The cache update must still run after `super.onLoaded`, so that `result` is already set. Any other subclasses of the base probably need the same renaming, and that still needs a look.

A test should check three things. The completed task holds the map as its `result`. The cache is updated after that. Slot generals keep their custom names, and their boosts are summed per boost id.